The "choose product" button in the super shopping cart fragment signals its caller with a bare 10001 result code, and the base activity's cart handling has this hard-coded as well. Callers and cart screens should share one named go-back code, so that the two sides cannot drift apart.

Today the choose_product click handler in ShoppingCartFragment4Super calls getActivity().setResult(10001) and then finishes. BaseActivity.onActivityResult calls onBackPressed whenever resultCode equals 10001, whatever the request code is, so the cart closing also closes the screen that opened it. Nothing ties the literal in the fragment to the literal in the base activity except a comment. ShoppingCartFragment repeats the same number, and shoppingcartOnClick uses a second bare number, 10002, as its request code.

I am putting both codes in Constant.Base as GO_BACK and REQ_GO_TO_CART. I am switching this fragment, ShoppingCartFragment and BaseActivity to use them, and I am importing Constant where each needs it. The values have to stay numerically the same, so probably GO_BACK is 10001, because any other screen still comparing against the literal would otherwise break. That is worth a search across the project. A test should check that tapping choose_product finishes the activity with GO_BACK and that the calling screen then backs out.